The SDK's public callback type is named Callback2, and every entry point on Excitation (initSdk, triggerEvent, checkAds, showAds) asks integrators to implement it. The "2" suffix suggests a second version alongside some other callback, which leaves integrators unsure which type to use and looks unfinished in the public API. The callback type, together with its nested Result, should simply be called Callback. Its behaviour must stay the same: null callbacks still tolerated and the same result codes reported. The Unity glue plugin also has to keep working against the renamed type.

Today Excitation exposes four static entry points that all take a Callback2: initSdk takes a Callback2<Void>, triggerEvent and showAds take a Callback2<Map<String, Object>>, and checkAds takes a Callback2<Void>. Internally each one builds its own Callback2 to report back. initSdk runs the caller's callback through Callback2.wrap so a null one is dropped, and reports code 0 on success or 101 on failure. triggerEvent, checkAds and showAds each make an anonymous Callback2 that logs or null-checks before forwarding. Every outcome is built as a Callback2.Result with a code and sometimes a reason string.

Nothing here is broken at runtime. The problem is the name. Callback2 is the type integrators must write out, and the suffix implies a sibling or a predecessor. The class itself is a plain abstract holder with an onResult(Result, T) method, a nested Result, and the static wrap helper, so a plain name fits it. Renaming the class to Callback in the same package, with Callback.Result and Callback.wrap, leaves the shape of the API intact and changes only the identifier.

I am renaming outright rather than keeping Callback2 as a deprecated subclass or alias of a new Callback. A subclass would not really work here. Excitation's parameters would need to accept both, and existing anonymous subclasses of Callback2 would still need to be assignable where Callback is expected. That works in one direction only, and it still leaves two names in the API. The only consumer I am changing alongside this is the Unity glue, and a single clean name is the point of the work. So every Callback2 in Excitation becomes Callback: the parameter types, the local wrapper instances, and each `new Callback2.Result(...)`. The codes and messages stay exactly as they are. That means 0 and 101 for init, TriggerCodes.codeTriggerFailed, codeTriggerClosed and codeTriggerError for triggers, ErrorCodes.codeFailure and codeNotFound for checkAds, and AdsCodes.codeAdsNotShown and codeAdsError for showAds.

The main edge case is the name clash that "Callback" invites. Excitation and the Unity plugin may already import some other Callback type, such as a framework or core-utility interface, and an unqualified Callback would then be ambiguous or silently resolve to the wrong class. Those imports still need a look. Inside the excitation package the simple name resolves to the same-package class unless a single-type import shadows it. The nested Result matters too. GlueUnityPlugin imports Result directly by its nested path, so that import has to follow the rename, or buildResult and the onResult overrides will stop compiling.

Beyond Excitation and the class file, GlueUnityPlugin has to switch its two imports and the four anonymous instances it passes to initSdk, triggerEvent, checkAds and showAds. Other callers of Callback2 in the project, and any docs or samples that name it, probably exist and need to be found and updated. This is a source-incompatible change for external integrators, so it belongs in release notes.

For tests, the behaviour that must hold after the rename is what I want pinned. Callback.wrap(null) must accept a result without throwing, and a non-null delegate must receive exactly the Result and data passed in. initSdk must report code 0 on core success and 101 with a null message on failure. showAds's error path must deliver codeAdsError with the reason and null data. triggerEvent's onNone path must deliver codeTriggerClosed with a map that holds only eventName. A compile-level check that the Unity plugin builds against the new name covers the rest.